The view bindings for the open-result screen, and the bindings in several other activities, look up their view ids through R.ViewIds instead of the standard R.id class. Other bindings in the same file, such as ivBack and tvTitle, already use R.id. The code should reference view ids consistently through R.id so these bindings resolve the same way as the rest of the project. Each field must keep binding to the same id and view type as today, so the screens behave exactly as before.

Right now OpenOaresultActivity_ViewBinding resolves ivBack and tvTitle through R.id. It resolves the remaining eight fields, ivResult through llResult, through R.ViewIds. The activity's @BindView annotations use R.ViewIds for those same fields. tvTitle is annotated with a bare number, 2131302376, and I leave that alone. The cause is just inconsistency. View ids belong in R.id, and R.ViewIds is probably a leftover alias that needs a look before I rely on it or remove it. Mixing the two means the binding and the annotations could drift apart, and it is unclear that R.ViewIds even lines up with the generated resources.

The fix is to replace the class qualifier and nothing else. I keep every id name, every field-name string passed to findRequiredViewAsType, and every expected class exactly as they are. That includes the odd case where ivResultComplete is bound to iv_result_complete but typed as TextView, and fgCvSearch is bound to fg_cl_search. Renaming or retyping any of these would change behaviour, so it is out of scope. A broader cleanup, like turning the numeric annotation into R.id.tv_title, is tempting but unrelated, so I hold off.

The same swap has to happen in the activity's @BindView annotations and in the other bindings that use R.ViewIds, including ShopFrontPageActivity_ViewBinding and MyCenterNewActivity_ViewBinding. Each binding must stay in step with its own annotations. Once the other call sites are checked, R.ViewIds can probably be dropped. A test should inflate each affected layout and run the binder. It should assert that no findRequiredViewAsType call throws and that every target field is non-null and of its declared type. That would pin down that the ids still resolve to the same views.